When a unit levels up and one of the stats shown earlier has no gain (for example because it is already at its cap), a later stat can lose its gain. In particular, when the first two stats shown gain nothing, the third stat's increase is never added. Every stat that should rise on a level-up must rise, however many stats before it were skipped. While in that code, a few nearby problems also need fixing. Lines in the scrolling name list fade unevenly, and a phase label's fade is out of step. A record store can also be left open when a slot is empty or missing.

Each stat in the level-up animation takes ten values of animationData[9]. A phase of 10 or less is the first stat, 20 or less the second, and so on up to 80, with a local step telling where the animation is within the current stat. When a stat's gain is zero, the else branch adds a flat 10, and the increment at the end of the update adds one more. The old comment says so: phase 1 becomes 12 and the next stat resumes at its step 2, which is still where its gain is added. That holds only once. If the next stat's gain is also zero, its skip starts from step 2, so a flat 10 puts the third stat at step 3. That is past the step where the gain is applied, so the increase for the third stat is never applied. Each further zero-gain stat in a row pushes the start point one step later.

The fix is to make the skip relative to where we are. Adding 10 - step lands on this stat's last phase, and the end increment then puts the next stat at step 1, whatever step the skip began from. From phase 1 that gives 11. I prefer this to moving where the gain is applied, or to special-casing consecutive skips, because it removes the drift at its source and keeps every stat's entry point the same. The same else branch repeats in each phase band up to 80, so all eight copies need the identical change, and the comment should describe the new landing point. I should check that step really is the position inside the current band in every branch, so that 10 - step never goes negative.

A test should make the first two stats shown have nothing to gain. Setting maxAmmo to 60 and attack to 30 puts them at their caps. The test then forces a level-up with a fixed random source and checks that hitRate, the third stat, still rises by exactly one and that the level increments. The existing level-up test should keep passing unchanged. Its attack sequence can be pulled into a shared helper so that both tests drive the same fight.

In the name list drawing, the _cush branch blends kolor toward 13158 inside the loop and feeds the result back into kolor. Each later line is therefore blended again and drifts further from the intended colour. Computing the blended colour once, before the loop, gives every visible line the same fade. In the phase-1 bar drawing, the label's fade uses an offset of 30 against progressValue minus segment. Lowering it to 20 brings the label's colour blend in line with the bar. That is a timing adjustment I should check visually rather than reason about exactly.

The record loader opens the store, and when getNumRecords is zero it returns null without closing it. When the slot's record ID is not present, getRecord throws, and the close after it never runs. I'll close the store before the empty return and wrap getRecord in try/finally. The exception still reaches callers as before, so any caller that relies on it to detect a missing slot behaves the same, but the store no longer stays open.

The hit chance calculation in the unit logic now caps a chance of exactly 100 to 99 as well. It sits beside this work but belongs to other code. I'll only make sure the battle tests that fix the random source don't depend on a chance of 100.